The view binding implementation classes, starting with the settings screen binding, name their private fields inconsistently with the prefix convention the rest of the bindings are expected to follow. Static fields lack the static prefix, member fields lack the member prefix, and the root view field is called rootLayout. That name is easy to mistake for the parent-class root field that some sibling bindings, such as the plan progress binding, actually fill. I want these fields named consistently across all the binding implementations so they read and search alike, with no change in behaviour.

Today SettingsBindingImpl keeps four private fields. The static include table is called includes and is null here. The static id map is viewIdMap, which puts 43 view ids into slots 1 to 43. The root ConstraintLayout taken from slot 0 is held in rootLayout. The dirty bit field is dirtyFlags, which starts at all ones. invalidateAll() overwrites it with 0x2, executeBindings() clears it to 0, and hasPendingBindings() checks it. These fields hold the right values. The trouble is only their names.

The rootLayout name is the one that worries me most. The comment in the constructor says the root is kept in its own private field and not in any field of the parent class. In PlanProgressBindingImpl, though, slot 0 goes to the parent's rootLayout field. Having a private field with that exact name in one subclass and a parent field with the same name in another invites confusion. It could also shadow a parent field if SettingsBinding declares one, which I still need to check. Renaming the private field to mboundView0 ties it to its slot index and removes the clash. The other renames follow the same scheme: sIncludes and sViewsWithIds for the statics, mDirtyFlags for the member.

I could rename only rootLayout and leave the rest alone. But the sibling bindings share the same static and dirty-flag fields, and a half-applied convention would be worse than the present state. So I am renaming these fields in every binding implementation. That covers CalendarBindingImpl, PlanProgressBindingImpl (which has no separate root field, so only the statics and the dirty flags change), DrawerMainBindingImpl (whose include table is built in the static block and whose id map is null), and the remaining binding classes in the project. All of these fields are private, so every reference to them lies inside its own class. That includes the mapBindings call, the constructor's setTag(null), and the synchronized blocks. I still need to grep for the old names to make sure nothing else refers to them, for example through reflection or a debugging helper.

Nothing else may move. The 44 passed to mapBindings has to stay, as does every slot number in the map. The 0x2 in invalidateAll() stays, and so does the 0x1 in PlanProgressBindingImpl. The all-ones initial value and the locking on this stay the same. The existing comments still describe the code correctly after the rename, since none of them name the old fields.

One edge case is a binding class that already has a field with one of the new names, for instance a second bound view. A rename into an existing name would not compile. It would be worse if it quietly replaced a reference inside one of the synchronized blocks. I will check each class before renaming. DrawerMainBindingImpl passes 2 as its local field count, so its dirty flag handling may involve more than one bit. I should rename there without touching any of the bit logic.

A test should pin down behaviour, not names. After construction, hasPendingBindings() returns true, because the constructor calls invalidateAll() and leaves the flags at 0x2. After executeBindings() runs, it returns false. The root view's tag is cleared. Inflating the settings layout also has to fill bindings[25] with the adViewNative view, as the constructor comment says, so the map and the array size still agree. The same checks against Calendar, PlanProgress and DrawerMain would confirm the wider rename changed no behaviour.